The oglml classes still import HierarchyHashMap from the connection utilities package. They should use the map in the oglml utils package instead. That local map cannot serve them yet: some callers build it with a parent map plus two boolean arguments, and some need every key visible through the chain of parent maps, not just the local ones.

Today the oglml copy of HierarchyHashMap has only a constructor that takes a parent map. It keeps its own entries in a HashMap, and keySet() returns only those local keys. Callers across ogscript, elementfactories, format, timers and context probably rely on the connection-package map's three-argument constructor and on some way to list inherited keys. Switching their imports would therefore break them until the oglml map offers the same.

I will add a constructor taking the parent map and two booleans. It delegates to the existing one and does nothing with the flags, because lookups already fall back to the parent. Any caller whose meaning depends on those flags still needs a look. For the inherited keys I will add getCombinedKeySet() and leave keySet() alone, since changing keySet() would alter Map semantics for everyone who uses it. The new method starts a LinkedHashSet from the local keys. If the parent is a HierarchyHashMap, it recurses into that parent; if the parent is a plain map, it adds that map's keySet(); if the parent is null, it adds nothing. Local keys come first and duplicates collapse. Tests should cover a three-level chain, a key that is shadowed, a plain-map parent, and a null parent.